On the seller's own page, picking a date in the date picker does not filter anything. The list simply reloads and still shows every entry, so the date the seller chose is ignored. Another seller's page has the same problem. Picking a date should load only the entries for that day: on the own page, the live notes from that date; on the other seller's page, that seller's lives from that date. Pulling down to refresh should still clear the filter and show everything. Without this, sellers cannot look back at a particular day's activity.

In PlayerMineActivity the date picker's callback stores the chosen day in mData as "yyyy-MM-dd" and then calls mPage?.autoRefresh(). The existing comment there already says what goes wrong: autoRefresh runs onRefresh, and onRefresh clears mData before it requests, so the date never reaches the server. OtherSellerActivity does the same with refreshLayout.autoRefresh(), and its onRefresh sets mData = null before calling getOtherSellerLiveList. Refresh is meant to reset the filter, so using it to apply one cannot work.

I won't reorder or special-case onRefresh. That would break the "refresh clears the filter" behaviour. Instead, the picker will load directly. On the own page it calls vm?.getLiveNotes(mData). The picker probably only appears on the notes tab, so notes are the right list, and getLiveNotes resets the repo's pageNo to 0 before fetching, so the filtered list starts at page 1. On the other seller's page it calls getOtherSellerLiveList(userId, mData) when userId is set. Since mData is nullable in the activities, the PlayerMineVM and PlayerMineRepo methods (getLivePlan, loadLivePlan, getLiveNotes, loadLiveNotes) need to accept String?. That way a null date means unfiltered rather than a type mismatch. In the repo, the page counter is used as the pageNo property rather than through setPageNo/getPageNo. Along the way I'm switching to observing vm.livePlanList and vm.userInfo as properties and calling navigation with the activity as receiver, probably to match how those helpers are declared. OtherSellerVM's list LiveData becomes non-nullable. These routes also need registering in BaseApp so the pages open from home.

One edge case: a date-filtered load replaces whatever plans or notes the shared _livePlanList held. Tests should check that a picked date is sent with the notes request and the list shows only that day. They should also check that a later pull-to-refresh drops the filter. Paging should still come 15 at a time, and the other seller's page should behave the same way.